The click listeners in ExploreActivity use lambda parameter names like v1 and v2 that say nothing, and the search bar's close button listener declares a parameter it never uses. This is a small readability cleanup. Click behaviour should stay exactly as it is.

In setupListenersInternal, the back and search button listeners take their clicked view as v1 and v2 and pass it to ViewAnimator.animatePress with a 0.96f scale. The numbering suggests the parameters differ in some way, but they do not. Each one is just the view that was pressed. Further down, closeButtonImage's listener declares v1 and ignores it, calling only closeSearchBar(), which probably draws an unused-parameter warning in Kotlin. I'll name both button parameters view. I'm not using the implicit it, because an explicit name reads better when the value is handed straight to animatePress. For the close button I'll drop the parameter entirely, since the body never touches the view.

This only renames lambda parameters and removes an unused one. Nothing else in the file depends on those names, so no other code needs to change. Behaviour does not change: closeAndFinish, showSearchBar and closeSearchBar run exactly as before, so no new test is needed beyond confirming the build compiles cleanly.